The surface-height cache in SurfaceScan is keyed only by column (x, z). Two different surface probes asking about the same column on one thread can therefore get each other's cached height. The dune biome source and the dune density function could end up using a surface from another instance or another density. Each caller should only ever get the surface height its own probe computes.

Right now SurfaceScan.cachedTopSolid hashes (x, z) into a direct-mapped, thread-local slot. It returns vals[idx] whenever keys[idx] matches, without regard to which probe filled the slot. DuneBiomeSource and DuneDensityFunction both call it with the same sea-level-derived range, and each one wraps its own surfaceProbe. So if two sources share a thread, the first to scan a column decides the answer for both. The cache needs to remember the probe that produced each slot, and a hit must require both the same key and the same probe. I'll store the probe in a parallel thread-local array next to the keys and values.

Comparing probes by reference only works if a given caller passes the same probe object every time. The current call sites build a fresh lambda on each call, which would probably miss every time and make the cache useless. So each of the two classes should build its probe once in the constructor and keep it in a final field. The cache still ignores loY and hiY, and I'm leaving that as it is. A test should query two probes with different surfaces at the same (x, z), then query the first probe again, and check that each gets its own height.